In InvitationCardFragment, the analytics field and the Bundle built in onViewCreated carry a numeric suffix ("analytics5", "params5") that means nothing. It makes the select_content logging look like one of a numbered series and harder to read. Give them plain, descriptive names with no change in behavior.

Right now onViewCreated gets a FirebaseAnalytics instance into the field analytics5. It fills a Bundle named params5 with content_type, taken from GAUtils.getActivityScreenName, and item_id, taken from R.string.HOME_A_081. Then it logs "select_content". The "5" suffix is unclear. It hints at sibling instances or other bundles that nothing in this fragment uses, so I want to rename the field to analytics and the local to params. The other option is to turn the field into a local. I'm keeping it as a field, because other code may still read it and a rename is the smaller, safer step.

This is a pure rename. The event name, the keys, the values and the comment about logging on every view creation all stay the same. The field is private, but I still need to search the class for any other use of analytics5 and make sure the new name doesn't shadow or clash with an existing member. A test would only need to confirm that select_content still fires once per view creation with the same two parameters.